The suspend lambdas, including ProjectSyncContinuation, implement Function2 as a raw type. They also expose their continuation factory under the opaque name `n`. It should carry the standard `create` name and a parameterized Function2, so that these classes line up with the SuspendLambda base they extend and read clearly.

ProjectSyncContinuation extends SuspendLambda and implements the raw Function2. Its invoke casts the second argument to Continuation and the first to TeamTemplates. It then calls `n`, which builds a fresh instance from repo, firstPart and secondPart, and runs `q(Unit.INSTANCE)` on that new instance. The comment notes that building a fresh instance means repeated calls never share the result field. The factory name `n` gives no hint of what it does. The raw Function2 also gives up any type checking.

I am renaming the override to `create` in several lambdas at once. The @Override on the method only compiles if the SuspendLambda these classes extend declares `create`. Some classes import that base from `Y9` or another package rather than the kotlin one, so I need to check which base each class resolves to. The invoke call sites move to `create` as well. I type Function2 as <Object, Object, Object> instead of narrower types, because invoke keeps its Object signature and does the casts itself. That keeps the override signature unchanged. A test should confirm that invoke still returns a result and still makes a new instance on each call.